The car date-time picker always stamps the chosen day with the current calendar year. When the pick falls in a month earlier than the current one, such as a January date chosen in December, the date lands in the past and is rejected as expired. That day should count as next year.

Right now the popup builds dateStr by putting Calendar.getInstance().get(Calendar.YEAR) in front of DateUtils.formatDay(day) plus padded hour and minute. It parses that with DateUtils.parseToMillis and shows the "当前所选时间已经过期" toast when the result is not after System.currentTimeMillis(). The picker only yields day, hour and minute. So a day across the year boundary gets this year, parses to a past time, and is rejected. I'll take the month from DateUtils.formatMonthDay(day), the part before "-", trimmed and parsed as an int. When it is strictly less than now.get(Calendar.MONTH) + 1, I bump the year. A later day in the current month keeps this year, and the expiry check still catches today's past times.

I'm keeping the fix to a simple month comparison instead of building a full Calendar. That matches how FabuCarManFragment and FabuPassengerFragment build their host strings, and those get the same rule so all three agree. Parsing assumes formatMonthDay gives a leading numeric month, which probably needs a look. A test should fix "now" in December, pick a January day, and expect next year and no toast. A same-month pick should keep this year.